The load-more listeners for post comments and the other coterie lists implement an interface with the opaque names g.c and a(), so it is hard to tell what they do or what calls them. They should use a descriptive pull-to-refresh listener type and callback name instead, with no change in behaviour.

Right now PostDetailLoadMoreListener implements g.c from the pulltorefresh package and overrides a(). The body advances activity.page by one and then fetches the next 20 comments of the current post. That logic is fine. The trouble is only the names: g and a tell a reader nothing, so it is unclear that this is the last-item-visible callback. The pull-to-refresh package now provides PullToRefreshBase with a nested PullToRefreshListener interface whose single method is onLoadMore(). PullToRefreshAdapterViewBase calls that method when scrolling stops and the last or second-to-last item is visible. I'm implementing that interface and renaming the override to onLoadMore.

I'm not touching the body. The page is still incremented before the request, so I keep the comment that explains this ordering. The other coterie listeners (UserPost, CoteriePost, CoterieSearch) need the same rename. Any remaining users of g or g.c still need a look so nothing breaks at compile time. A test should check that one onLoadMore call raises page by exactly one and requests that page.